The adapter contract shared by our RecyclerView adapters is untyped, so binding code cannot tell which element type an adapter holds. Each adapter should declare the kind of row it carries (boxes, items, collections, combined results). That way the compiler catches mismatches between the list being set and the adapter.

SearchBoxAdapter today implements a BindableAdapter contract that carries no element type. It still overrides `list` as an ArrayList<Box>, and the search item, collection, QR and general adapters do the same with their own types. As long as the interface says nothing about the element type, anything that talks to an adapter through it, probably the setters in utils/BindingUtil.kt, has to trust or cast that the list it passes matches the adapter. I am making BindableAdapter generic in T, typing `list`, `setData` and `getData` as T.

Each adapter then names its own element type, which here is Box. I am keeping the interface rather than having callers reach for concrete adapter classes, because the data-binding layer needs one shared entry point. Every implementer has to change together: SearchItemAdapter to Item, CollectionAdapter, SearchCollectionAdapter and SearchBoxQrAdapter to their types, and SearchGeneralAdapter to CombinedObject. I also need to check that each `setData` override now matches List<T>, and look at how the binding adapters cast the RecyclerView's adapter. A test should confirm that setting a List<Box> through the interface fills this adapter's list and that `getData` returns the same list.